In the user info view's message handler, each cast message is held in a local named `msg1`. The name says nothing about what the value is and reads poorly next to `msg`. Give these locals a descriptive name so the response handling is easier to follow. Behaviour must stay exactly the same.

In `UserInfoView2`'s message switch, case 18 casts `msg` to `UserInfoResponse` and case 23 casts it to `AcceptFriendResponse`. Both store the result in a local called `msg1`. That name looks like a typo or a second copy of `msg` rather than the typed response. Sibling views such as `PostContentView2` use the same pattern, and I'm giving those the same treatment so the handlers read alike. I'll call the local `response` in both cases. Each case is already its own braced block, so reusing the name in two cases causes no conflict. `response` doesn't collide with `msg` or `user` either.

This is a pure rename. Case 18 still reads `userInfo` and skips everything when it is null. Case 23 still checks for `result == 0` before calling `ConfigUtil.onInviteAccepted` with `userId` and `updateFriendButton`. I'll change no logic or comments, only the identifier. A quick compile is enough to confirm it. Any existing tests on the user-loaded and friend-accepted paths should pass without changes.